Several click and page-change callbacks in the activities use meaningless parameter names such as paramView, arg0, arg1 and arg2. This makes the listeners harder to read and does not match the names Android itself uses. The detail screen's popup menu handlers (share, add, like, set) should use the conventional name `v` for the clicked view, in line with the rest of the codebase.

In DetailActivity, the anonymous View.OnClickListener instances built for the popup inflated from R.layout.detail_pop all declare their callback as onClick(View paramView). None of the bodies reads that parameter. The share handler dismisses the popup and builds a OnekeyShare. The add handler, registered only when mPostData.user.id matches the current user, starts DetailAddActivity. The like handler calls doLikeAction. The set handler works out a tid. Because the name is unused, renaming it to `v` changes no behaviour. It only brings the code in line with Android's conventional signature and with the other listeners in the project.

The same cleanup belongs in the sibling activities. FansActivity and MasterActivity use arg0 in their onClick handlers. PhotoViewActivity uses arg0 there as well, and its OnPageChangeListener callbacks should take state, position, positionOffset and positionOffsetPixels. I rename rather than restructure, because these are pure readability fixes. I still need to check that no inner body already declares a local named `v` that the new parameter would clash with. No test can observe this change; compiling cleanly is the check that matters.